After a limit setting is updated through the service, findByPkHz keeps returning the old values from the cache. Updates need to show up in cached lookups straight away. Deletes also need to be ordered so a concurrent read cannot put a stale entry back into the cache.

At the moment update only calls limitSettingDao.update and never touches limitSettingHzMapHolder. Once an entry is in the cache, findByPkHz keeps serving the old row indefinitely. deleteById has the reverse problem in its ordering. It drops the cache entry first and then deletes the row. In the window between those two steps, a findByPkHz can miss the cache, read the still-present row from the DAO and repopulate the cache. Depending on how findByPkHz fills the cache, which I still need to check, that stale entry can then outlive the row.

The fix is to write to the database first and evict second, in both paths. That way the last thing that happens is the eviction, and the next read goes to the DAO. I'm choosing eviction over putting the new entity into the cache because the entity passed to update may not match the stored row exactly, and eviction keeps findByPkHz as the only place that fills the cache. The key has to be built in the same order, source, code, periodType, that deleteById already uses. The class comment and the deleteById comment need updating to match. A test should read through findByPkHz, update over REST, and assert that the new purchaseMaxSum comes back.